The bullet formatter that turns data processing names into newline-separated bullet text depends on helpers with unclear names for sorting and joining. It also calls a translation lookup whose name no longer matches the translation manager. The formatter should use readable, standard collection calls and the current translation API. Its output must not change: one entry per line, and the name list stays sorted.

Right now the formatter translates each ConsentItem's name key through TranslationManager.getTranslationDefault. The sorted variant then passes the strings through i.s.h_2.J and joins them with i.s.h_2.D. The unsorted variant calls D directly. D gets "\n", a row of nulls and a zero, and the mask 62, so it probably means "join with a newline, everything else default". Those names say nothing to a reader, and the translation method is being renamed to getTranslationDefaults, so the old call has to follow it. The other callers in the project are moving to the real Kotlin names too, such as Intrinsics and MapsKt.

I'll call CollectionsKt.sorted and CollectionsKt.joinToString and pass every argument explicitly instead of carrying over a defaults mask: empty prefix and postfix, limit -1 so nothing is cut, truncation "...", and no transform. I believe these match Kotlin's defaults, so the output should stay the same, but I still need to confirm that. An empty list should give an empty string.

Tests should pin down:
- the sorted variant returns names in natural order, joined by "\n" with no trailing newline;
- the other variant keeps the input order;
- long lists are never truncated with "...".